The Litecoin wallet repository can only send with a one-shot request that broadcasts a transfer and returns its hash. The send flow needs to run in steps: start a transfer from a wallet, obtain the signed transaction, then broadcast it, optionally replacing an earlier transaction.

Today WalletRepository offers sendLitecoinRequest, which takes the wallet hash, both addresses and the amount, broadcasts, and returns the hash in one call. That gives the send flow (SendLitecoinCoroutine) no point at which to hold the signed transaction before it goes out. It also gives no way to broadcast a replacement of a transaction already sent. I am adding three suspend steps to the interface. The first starts a transfer from an LtcWallet. The second returns the signed transaction as a TxReceipt, which means importing app.transfer.TxReceipt. The third broadcasts a raw transaction, with a nullable replaceHash, and returns the hash. I am keeping sendLitecoinRequest so existing callers still compile.

The first step returns Any. That is loose, and callers will have to cast, so I should check what the coroutine does with the result. The second step takes no arguments, so it depends on state left behind by the first. Calling it out of order, or calling it twice, needs a defined outcome in every implementation. Every class that implements WalletRepository, including fakes used in tests, must now supply all three methods. Tests should pin down the full order (start, build, broadcast). They should also check that a null replaceHash broadcasts a new transaction and a non-null one replaces the given transaction.